In several Kotlin files, including this newsfeed screen, the `ApiService` import sits above the `android.*` imports, just under the package line, and is out of alphabetical order. The imports should follow the project's usual ordering so the headers read consistently and don't cause noisy reorder diffs later.

In this newsfeed file the `com.dalbetec.android.sevenfriday.db.rest.ApiService` import comes first, before `android.Manifest` and the rest. That looks like it was prepended by some earlier bulk edit instead of being slotted into the sorted list. Behaviour is unaffected, because Kotlin doesn't care about import order, but the file no longer matches the IDE's optimize-imports layout. The fix is to move the line so it follows the `db.model` imports and comes before `ui.adapters`.

I could run optimize-imports over the whole project. That risks dropping imports or touching unrelated lines, so I prefer targeted moves in each file that has the same misplaced line. That includes the adapters, activities, toolbar, photogallery and util files, and probably more that still need a look. No test is needed beyond confirming that the build still compiles.